When the first schedule in the round list has a date, the list is split by that schedule's year. Schedules without any date are missing from the list entirely. They should still appear, in the part that comes after the same-year schedules, so no round silently disappears.

In `RoundListAdapter`, rows are built starting with a blank row. If `schedules.get(0).getEarliestDate()` is non-null, the code splits the schedules into `firstPart` and `secondPart`. For each schedule, it looks at the earliest date and, when that date exists, compares its year, placing the schedule in one part or the other. The comparison is probably against the first schedule's year. When a schedule's earliest date is null, the loop has no branch for it, so the schedule lands in neither list and never becomes a row. When the first schedule itself is undated, the split is skipped entirely, so that path is unaffected.

The simplest fix is an else branch on the null-date check that puts the schedule into `secondPart`, and the comment should be updated to say so. I considered a separate undated section, but it would need its own header string. Putting undated schedules after the dated ones in the later group matches how they already read. A test should build a list with a dated first schedule and some undated ones, and check that every schedule gets a row, with the undated ones after the fall-season header group.